The view binding classes look up their child views through `R.ViewId` or `R.ViewIds`. Those are not the standard resource class for view IDs, which is `R.id`. This breaks `CoinTransactionAddressBookActivityBinding` and its sibling bindings: they either fail to compile or resolve against the wrong holder. The bindings should look up every view through the standard `R.id` constants, with the same lookup order and the same missing-view reporting as now. The binding for the wallet address book screen, and the others, must bind their views reliably.

In `bind`, `CoinTransactionAddressBookActivityBinding` runs a labeled `missingId` block. It assigns each view's resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ID that failed is then reported by resource name. Every one of those assignments reads from `R.ViewId` (btnAddWalletAddress, btnRetryNetwork, etSearch, llContent, llEmptyContent, llNetworkErrorContent, llNoNetworkContent, rvWalletAddressList, tilSearch, tvHeaderNetwork). The discovery toolbar binding uses yet another name, `R.ViewIds`. It is unclear what those holders are. The IDs the layouts declare live in `R.id`, and that is what view binding is meant to reference.

The fix is to point every lookup at `R.id.<name>` and leave everything else alone. The view names stay the same, and so do the declared types (for example `EmptyState` for llEmptyContent), the order of checks and the break-on-first-miss behaviour. I am not going to add some aliasing layer that maps `R.ViewId` onto `R.id`. That would keep a nonstandard indirection alive and leave the other bindings inconsistent. A direct reference is simpler, and it is what the rest of the Android toolchain expects.

This must be done everywhere, not only in this file. The same pattern shows up in the send-transaction binding, the discovery toolbar binding and several single-view cell bindings like `CellLoaderPortfolioHomeBinding` and `CellHeaderFundRecommendedBinding`. Those ones assign `int id` directly without a labeled block. I should search the project for any remaining `R.ViewId` or `R.ViewIds` references and convert them too. I should also check whether anything else defines or depends on those holders, since they would be dead afterwards. One edge case is that each name must actually exist as an `@+id` in the corresponding layout, or the compile just moves the failure.

For testing, inflate the address book layout and call `bind`, then assert that each field is non-null and has the expected type. A second case removes one view, say rvWalletAddressList, from a test layout. It should assert that the `NullPointerException` message names that ID's resource, which confirms that the reported name comes from `R.id`.